On the fifteen-day weather detail and forecast detail screens, some labels can be measured wider or taller than their parent allows, so text may overflow or clip. The day tabs after tomorrow should show their weekday (周一 … 周日), and every visible label should be fully readable.

MyNoPaddingTextView's onMeasure takes the text's bounds from getTextBounds and passes minRect.width() and minRect.height() straight to setMeasuredDimension. That ignores widthMeasureSpec and heightMeasureSpec, so under an AT_MOST or EXACTLY parent the view can report a size larger than its space, and its text gets cut off or spills over. I will keep the bounds-based size but pass each dimension through resolveSize with its spec. That keeps the tight, padding-free fit while respecting the parent's limits. It is better than falling back to super's measurement, which would bring back the padding this view exists to remove. The comment must also stop saying the parent's limits are ignored.

For tests, I want each screen checked for readable text, probably meaning no label is clipped or overflowing. The fifteen-day test should also require a line that is exactly a weekday (周 plus one of 一 through 日), which pins down that tabs past tomorrow name their weekday. On the forecast details screen, the check must wait until the time-axis data is loaded and tv_short_msg is shown with a non-zero height. Otherwise it runs before layout settles and either misses the bug or flakes.